The code builds file URIs in several ways: getLocalUri, getUriForPath, getUri and getFileUri. They may not all hand out content URIs that other apps can read. When ThirdPlayerActivity finishes after the external player returns, it also drops the player's result instead of passing it on to its caller. Local files should reach third-party players through one consistent shareable URI, and the outcome should reach whoever launched the activity.

When the path is a local file, ThirdPlayerActivity gets its URI from FileUtils.getLocalUri, adds FLAG_GRANT_READ_URI_PERMISSION, and launches the external player. Other places in the codebase use getUriForPath, getUri or getFileUri for the same job, so which URI a file gets depends on the caller. I am moving every caller onto FileUtils.getUriForFile, including the thumbnail source, FileItem, sharing and the item menu, so that the read grant always covers a URI built the same way. I still need to check that getUriForFile has an overload that takes a String path; ImageItem passes it a File. Non-local paths keep going through Uri.parse.

In onActivityResult, case 1 currently calls finish() without setResult, so whoever started this activity always gets RESULT_CANCELED. I am forwarding resultCode and data before finish(). Forwarding null data should be fine. A test should check that the caller receives the player's result code, and that local paths produce a URI with the read grant attached.